The report screen orders category labels without regard to the user's language. Accented and non-Latin labels can land in odd places. Labels should follow the device language's alphabetical order, and that order should hold steady for the whole session, so the report reads naturally for every user.

Today the session controller keeps the id generator, the normalizer, the attachment store and other wiring, but it holds no locale. Code that sorts report labels therefore has nothing stable to order by. The report's "then by label" comparator (case 3 of b2.k0) takes a captured value and builds a Collator from it, falling back to Locale.getDefault() when that value is not a Locale. The header's member picker also takes a Locale. I want one place for the report to read the locale from, so I'll add a public final locale field on AppSessionController. I'll set it from Locale.getDefault() at the end of the constructor, so it is fixed when the session starts.

I could call Locale.getDefault() at each sort site instead. That way a locale change in mid-session could reorder labels between renders, and the label sort and the member sort could disagree. Reading one field avoids both problems. The report screen still needs a look to confirm it passes session.locale into the comparator and into HeaderClick. A test should check that category labels with accents sort by collation under the captured locale, and that the fallback applies when the captured value is not a Locale.